The app-proxy helper no longer fits with the code around it. The installed-app scanner and the proxy app list adapter now work with a single shared app bean that has a package name, a selection flag, an icon and a name. The helper still expects the older app type and fields, so the proxy screen cannot be built. It also depends on a utility thread pool and a key-value wrapper that are being retired. The helper should use the shared bean, a standard background executor and the project's cache helper. Saved selections and current proxy behaviour must stay as they are.

Right now this helper is written around an `AppInfo` bean with `packageName` and `checked`. It runs its background work through `BiasUnlockParenthesis.LorleLio()` and stores settings through `PlusSamplesKeyboard`, whose put and get calls have names that don't say what they do. `MenLargerReusable.CoderSortedColleague` is switching to return `List<LocalAppInfo>`, where the package is `mAppPkg` and the flag is `isSelect`. The adapter reads `mAppIcon`, `mName` and `isSelect` from the same bean. Once that happens, every loop here that types its elements as `AppInfo` stops compiling. `MenLargerReusable.SwashLengthProviders` and `NortaDor(appInfo, true)` probably take or return the new bean as well, and I still need to check them.

The smallest consistent fix is to move this class onto `LocalAppInfo` everywhere. `ResultCallback.onResult` gets the new element type in both lists. Package comparisons use `mAppPkg`, and clearing the flag on selected apps uses `isSelect`. I'm renaming `loadSelectedAppInfos` to `loadSelectedLocalAppInfos` so the name matches what it returns. I could wrap the new bean in an adapter that exposes the old fields, but the scanner and the adapter have already committed to `LocalAppInfo`. A second shape would only duplicate state, and it matters here because the cache elements are shared and their flags are mutated in place. Every implementer of `ResultCallback` has to change its signature too, so I'll search for them.

For threading, `AsyncTask.THREAD_POOL_EXECUTOR` is a platform executor that is already available, so I don't need the utility pool. Both `parseProxyAppsConfig` and `loadAppsWithCallback` move to it. The work stays off the main thread, and callbacks are still invoked from the worker, as they are today. For storage, `CacheHelper.put`, `getString` and `getBoolean` replace the `PlusSamplesKeyboard` calls one for one. The keys stay `selectedProxyAppsKey` and `globalProxyModeKey`, and the defaults stay `""` and `false`. One thing still needs a look: whether `CacheHelper` reads the same underlying store as the old wrapper. If it doesn't, users lose their saved proxy selection after the update. The fallback that reads `disallowProxyAppsKey` from the prefs file `prefsName` would then repopulate the selection from that legacy entry, whatever it holds, instead of the user's current selection.

Several behaviours have to carry over unchanged. Saving always writes `Boolean.FALSE` to the global-mode key. When both the current key and the legacy key are empty, the legacy read repeats on every call. Empty items and "com.world.wonder.vpn" are skipped when the selected apps are rebuilt, and every selected app comes back with its flag cleared. The removal from `allApps` inside the nested loop depends on the `break` that follows it. The method that computes the remaining package names still returns null when the scan is empty. The scanner sets `isSelect = true` on cached entries, and those elements are shared with callers, so flag changes leak into the cache. I'm keeping that as it is and not widening it.

Other code changes with this. `MenLargerReusable` now writes `AppProxyHelper.totalAppCount` directly, so that field must exist and be reachable from it. The adapter's resource references move to `R`. Any callers of the removed utilities elsewhere need the same swap, and I'll search for leftovers.

Tests should cover several points. A config listing package names should be parsed, expanded with child packages, and saved as the joined string, with global mode reading false afterwards. The selected-apps read should fall back to the legacy key when the current key is empty and write that value back. With installed {a, b, c} and [b] excluded, the remaining list should be [a, c], and an empty scan should give null. `loadAppsWithCallback` should return selected apps with `isSelect` false, none of them also in the unselected list, and `remainingAppCount` equal to `totalAppCount` minus the selected count.